The main screen's page-change listener extends an unclear class `fd` and overrides a method `a(int)`. Nobody can tell what it hooks into, or whether it fires when a page is selected. The tab-sync listener should read plainly against the standard ViewPager callback, so the main tabs keep following swipes.

MainPageChangeListener is set on the pager in MainActivity.onCreate. When a page is selected, its override checks the matching entry in activity.tabButtons and calls activity.initPages(). Right now it extends `fd` from android.support.v4.view and overrides `a(int position)`. That works only as long as those opaque names keep lining up with the support library's page-selected callback. Anyone reading it has to guess what it means. I'll have it extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int) instead. I'm using the simple adapter class rather than implementing OnPageChangeListener directly because it spares empty scroll and state stubs. The body stays as it is.

The same cleanup applies to OrderPageListener and OrderFragment. They use `ez`, `@r`, `a(Bundle)`, `g(args)`, `t()` and `q()`, which become the readable ViewPager, Fragment and @Nullable names. It still needs a check that nothing else in the project refers to `fd` or `ez`. A test should swipe to each page and check that the right tab button becomes checked.